The navigation graph wiring in ScreenCallbacks still relies on the project's own navigation.NavGraphBuilder and NavigationController types. The route lambdas and screens it feeds use the AndroidX Navigation types, so the graph-building code should use AndroidX's NavGraphBuilder and NavController too. Otherwise the code doesn't line up type-wise.

Right now ScreenCallbacks imports navigation.NavGraphBuilder and navigation.NavigationController. In branch 1 it casts p1 to NavGraphBuilder and capturedA to NavigationController, then registers the "home" route through NavComposables.composable with a NavRouteLambda built from that controller. NavRouteLambda, ShortsRouteLambda and the screen callback classes are moving to androidx.navigation.NavController, and they cast down to NavHostController where a screen needs one. If the controller stays typed as NavigationController here, it won't match the new constructor parameter.

So I'll switch both imports to androidx.navigation and change the cast to NavController. I'll keep the cast to the base NavController rather than NavHostController, because NavRouteLambda takes a NavController and narrows the type itself. The route registration keeps its arguments: the "home" name, null arguments, the 254 flag, and kind 3. Further down the file, other branches probably use the old types too and still need a look. A test should confirm that building the graph registers "home" and that navigating there shows the home screen without a ClassCastException.